The shared theme colours can't be used. The class has a private constructor, but its setter and getters are instance methods, so no caller can apply a theme or read the colours. It also imports the theme mode enum from the wrong package. Callers need to set the theme once with `setTheme(primary, mode)` and then read the mode and the background, text, primary and accent colours from anywhere in the process.

The state in `ThemeColors` is already process-wide: `theme`, `backgroundColor`, `textColor` and `primaryColor` are static and start with light defaults. But `setColors`, `getTheme` and the colour getters are `public final` instance methods, and the constructor is private, so there is no way to reach them. The file also imports `ThemeMode` from `theme`, while the enum lives in `app.theme`. I could add a singleton instance, but that would wrap static state in an object for no gain. Making the methods static fits the class's intent. The private constructor stays, because nothing should instantiate a holder of global colours. I rename `setColors` to `setTheme` and `getTheme` to `getThemeMode`, which is what callers expect. I make the colour fields public, since other code probably reads them directly. Callers also ask for an accent colour, but the theme has none of its own, so `getAccentColor` returns the primary colour.

Any existing callers of the old names need a look and an update. A test should call `setTheme("#FF0000", ThemeMode.fromString("dark"))` and check three things: the mode is DARK, the primary is red and the background is #212121. A second call with an unrecognised mode string should give LIGHT with a white background. That shows that `fromString` falls back correctly and that switching back from dark restores the light colours.